FLAC frame headers are not being recognised reliably. A valid frame header can fail its sync or checksum test, or be read from the wrong bytes. When that happens, finding frame boundaries, reading sample numbers and seeking in FLAC streams break.

The header check should start at the reader's current read position. The 8-bit header CRC should cover exactly the header bytes from the frame start up to the stored CRC byte. Headers peeked from the input should be read from the start of the buffer, with only the bytes actually obtained treated as valid.

Today isValidFrameHeader records the frame start as data.getLimit(), not the read position. isFrameCrcValid also ends the CRC range at limit − 1. Both are wrong whenever the limit is not right after the CRC byte. After readUnsignedByte, the position sits one past the stored CRC. So position − 1 is the CRC byte's index, and computeCrc16 with an exclusive end of position − 1 covers exactly the header bytes. The limit marks where the readable data ends, which is usually further on.

The ByteArrayReader accessor is limit(), and I don't see a getLimit() there, so that call probably doesn't even resolve against it. The comment about the sync code also says eight bytes, but readUnsignedLong reads four, so I'll correct it.

The two places that peek header bytes from the u11 input pass the value from w11.c to setPosition. That moves the read position to the end of the filled bytes, so the check then reads past the peeked header instead of from its start. w11.c's result is probably the end of the filled region, but that still needs a look. Either way it belongs in setLimit, leaving the position at 0.

I considered sizing a fresh array to the peeked count instead. But the readers are already allocated at 16 or headerSize bytes, and setting the limit keeps the unused tail explicit. Near the end of the stream a short peek leaves zeros past the limit, and reads are not checked against it. Those reads stay inside the array and should then fail the sync or CRC test instead of throwing.

Tests should cover a header that starts at a non-zero position inside a larger buffer whose limit lies past the CRC byte. They should also cover a peeked header shorter than the buffer, and a corrupted CRC byte.